The order-settlement presenter does not build. Each request method registers its subscription through a disposable container under a name the request manager does not appear to provide. The WeChat and Alipay order calls are written as bare calls on the bean package instead of going through the presenter's model. Other presenters have the same problem, each spelled a bit differently. I want every request in this presenter to register with the shared container and to reach the server through the model, so the screen compiles, places orders, and cancels pending requests on teardown.

Every public method in MyOrderSettlementPresenter (wxpayRequest, alipayRequest, checkOrderRequest, getAddress, getMyOrderList, removeBook) follows one pattern. It builds an observable, subscribes a BaseObserver with the context and false, and adds the result to `mRxManage.mDisposables`. The two payment methods are worse. They call `com.torletia.student.bean.WxpayOrder(getAlipayBean)` and `com.torletia.student.bean.AlipayOrder(...)`, which reads as a method call on a package. No such member can exist, so the file cannot compile. It is unclear why the code has that form. The rest of the presenter calls `mModel.checkOrder`, `mModel.getDefaultAddress`, `mModel.getMyOrderList` and `mModel.removeBook`, so the payment requests clearly belong on the model too, as `mModel.WxpayOrder` and `mModel.AlipayOrder`.

The container name is the second cause. This presenter uses `mDisposables`. SettlementPresenter uses `disposables.add`. BindClass, CheckWrongQuestions, ExchangeLog and CouponCategory use `disposables.c`. MyActivities and ExchangeAddress use `compositeDisposable.c`. `compositeDisposable` already appears in more than one place, and `add` is the normal way to put a Disposable into an RxJava CompositeDisposable. So I am standardising on `mRxManage.compositeDisposable.add(...)`. The request manager's declaration still needs a look to confirm that field name. I am not going to add an alias field or rename the manager's member to `mDisposables`. That would leave four spellings around, and the callers would still disagree.

The change stays at the call sites. Each observer's callbacks must behave exactly as before. The wxpay and alipay paths call `mView.stopLoading()` on error and on success. checkOrderRequest and removeBook send errors to `mView.showErrorTip` with no stopLoading. getAddress and getMyOrderList ignore errors. Every observer still passes false to BaseObserver. I want the fix to touch the registration and the model call, and nothing in the handlers.

Other files need the same correction, since this is one break across the codebase. In SettlementPresenter the payment calls are written on the bean package too. The presenters using `disposables` or `.c` have to move to `compositeDisposable.add`. I also need to check that the model contracts declare `WxpayOrder` and `AlipayOrder` with a GetAlipayBean parameter, and that the return types match the `WxpayOrder` and `AlipayOrder` observers. Otherwise `subscribeWith` will not type-check. The model implementation probably has to supply them if they are missing.

Once the module compiles, a test should pin down two things. First, wxpayRequest and alipayRequest call the mocked model's methods with the given bean and deliver the result to the view. Second, each subscription lands in the manager's composite, so clearing the manager disposes pending requests and no view callback runs afterwards. The error behaviour deserves an assertion too: stopLoading on payment failure, showErrorTip on checkOrder and removeBook failures, silence for address and order-list failures. That keeps the existing behaviour fixed while the plumbing moves.